The daily streak refresh has its own copy of the exam-loading logic: fetch, filter, sort, trim and error handling. The shared suspend-block dispatcher already has a daily-streak branch for the same work. Refreshing should go through that one path so the two copies cannot drift apart.

Right now `refresh` in DailyStreakViewModel first sets `isLoading`, clears `hasError` and resets `today` from the clock. It then launches a coroutine that asks `service.listing(limit = 100)`, keeps the open items, sorts them with `ExamComparator(5)` and keeps at most 30. A `CancellationException` is rethrown, and any other exception sets `hasError`. SuspendBlock already maps kind 23 to `runDailyStreak(target as DailyStreakViewModel)`, so the same job lives in two places. I'm moving HomeViewModel (0), SubjectListLoader (10) and SubjectViewModel through ScreenTask (11) the same way, so it makes sense to do this one too.

I keep the synchronous state update before `launch`. Inside the coroutine I only run `SuspendBlock(this@DailyStreakViewModel, null, 23).run(this)`. The kind has to be exactly 23, because any other branch would fail its cast with a ClassCastException. The `CancellationException` import is then no longer needed. I still need to check that `runDailyStreak` keeps the 100 limit, the open filter, the comparator, the 30 cap and the cancellation rethrow. A test should check that loading ends with at most 30 open, sorted exams, that a failure sets `hasError`, and that cancelling does not become an error.